In MethodInvokeAspect, the constant holding "com.cyrirex." is called a suffix, but the code uses it as a leading package prefix. It is checked with startsWith and stripped from the front of class names. The misleading name should be corrected so readers understand what the call-stack trimming does.

The aspect walks the stack trace elements. For each one it checks whether the class name starts with the "com.cyrirex." string. If it does, it cuts that many characters off the front and appends the short class name, a dot, the method name and a semicolon to the builder. The constant is named CYRIREX_SUFFIX, yet every use treats it as a prefix. Someone reading only the declaration would expect an endsWith check or trimming from the end.

I'll rename it to CYRIREX_PREFIX and update the startsWith check and the substring length. That keeps the value and the behaviour exactly as they are. The constant is private, so nothing outside the class refers to it. No new test is needed. A test, if any, only has to confirm that frames from "com.cyrirex." classes still come out without the package prefix and that frames from other classes are skipped.